When a cloud save hits a snapshot conflict and the network then drops before the conflict is resolved, Unity never receives a save result. The service also never stops. The game should get OnSaveResult false in that case, so it can retry or warn the player instead of waiting forever.

In SavingService, the continuation that handles each conflict resolution reads task.result straight away. If the resolve call itself failed, for example because the device went offline, reading the result throws. That path sends no OnSaveResult and never calls stopSelf. The existing comment already admits this. I want to check task.isSuccessful first. On failure I send "OnSaveResult" "false" and stop the service, the same way the retries-exhausted path ends. I prefer this to catching the exception around task.result, because checking the task state is explicit and leaves the conflict branch and the retry counting against maxRetries as they are.

In the play-services test I add a case on "slot-4": register a conflicting version, start the save, run SavingService, then set SnapshotsClient.offline and expect exactly OnSaveResult:false. Offline has to be reset in a finally block so later tests aren't affected. I also assert that loading the same slot twice returns the same data, to pin down that loads are repeatable.